Checking in from the attendance screen has three problems. First, when the server answers with an error (for example HTTP 500) or cannot be reached at all, the user gets no clear message that the attendance was not recorded, and the progress dialog may stay on screen. Second, what a check-in sends (the employee, the address, the device and the photo) should not show up in the HTTP client's log. Third, the screen should follow the device's location only while it is visible, not after it goes to the background. Each of these should be covered by a test.

The attendance screen is MakeAttendanceActivity. The existing happy-path test logs in as emp1001, opens the screen, gets the Geocoder-backed address "Fraser Road,Patna,Bihar,India,800001,Dak Bungalow", takes a photo, taps check_llt and expects a "Success" dialog. It says nothing about failures, about logging, or about what happens to location updates over the activity's lifecycle. I need a fix in the app for each of the three, and a test for each that would have failed before it.

The failure case is the one users actually hit. If the attendance endpoint returns a 500 or the connection is refused, the app probably either dismisses nothing or quietly drops a null result, so the progress dialog hangs or nothing appears. The project already uses the wording "Error!! \n Either your connection is slow or error in Network Server" elsewhere (the splash-screen test checks the same text), so I'll reuse it as the toast for a check-in that did not go through, and make sure the progress dialog is closed on both the error and the exception path. Two situations are worth covering: a server that answers but fails, which I can set up by seeding an attendance entry with "daysAgo": 0 so the attendance calls break, and a server that is stopped outright. In both cases the test waits for the toast and then asserts that ShadowDialog.getLatestDialog() is no longer showing. Between the two taps I reset ShadowToast so the second wait can't pass on the first toast.

For logging, the HTTP client is probably built with a body-level logging interceptor, which would print the whole check-in request, address and photo included. I'd rather lower that level, or leave the body out of the log for this call, than delete logging outright, because headers and status lines are still useful when debugging. The test should look at what actually gets logged instead of how the client is set up: attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger around the tap, collect the messages, remove the handler once the success dialog arrives, and assert that no line contains "Fraser Road". Printing the collected lines in the assertion message makes a failure easy to read. It's worth checking whether the logging interceptor sends its output to that logger under Robolectric; if it doesn't, this test passes for the wrong reason, so I'll confirm it catches something before the fix.

For location, the activity probably calls requestLocationUpdates in onCreate or onStart and never removes the listener, so GPS keeps running in the background. Registering in onResume and removing in onPause fits the idea of following location only while the screen is shown, and lets it pick up again when the user returns. Using an ActivityController rather than the shared next() helper gives me pause and resume; I build it from nextIntent() after tapping the attendance tile. With ShadowLocationManager I assert exactly one listener after setup, none after pause, and exactly one again after resume. That last count also catches double registration if onCreate still registers as well.

One edge case: if the activity stops listening in onPause, an address lookup already in flight could still come back afterwards. That shouldn't crash anything, but it's worth a look while I'm in there.

The other suites are being tightened in the same way, such as forms that reload their lists after a pause and resume, and a server error at start. I'll keep these tests in that style: restartServer and stopServer for server faults, waitFor for anything asynchronous, and no fixed sleeps apart from waiting for an answer to arrive.